The cache tests only ever run with the standard device state, so nothing exercises a configuration with four NVRAM cards on 64 MB boards. We need coverage showing that all four cards get polled and show up in health output. We also need it to show that when a 64 MB card reports its fourth battery disabled, a DOWN alarm for that card is raised.

The test helper builds its stations from a single fixed spcs state text. Every test therefore sees the same nvram lines, and nothing covers a four-card setup. It also never covers the battery-bit layout of a 64 MB board, where the fourth battery is probably the one that gets missed. I'll let the helper take the device state as a constructor argument, with the no-argument form delegating to STATE. The new test can then strip the existing nvram lines from STATE with a regex and append four cards of mem=67108864, mirrored as pairs 0/1 and 2/3.

The test JVM keys connections by station name, so only one MCStation can be live at a time. I close the shared cs stations first, and in a finally block I close the four-card stations and recreate cs so later tests still work. The test first waits until "health -n" lists nvram3, which proves the fourth card is polled. It then edits card 0 to batt=0x40 and refreshes cache properties. For up to 60 seconds it polls notifications for a DOWN alarm whose source contains "BatteryDisabled [0]". That pins both the polling count and the battery-4 check for card 0.